The follow request in PhoneLookPresent still casts each response to JSONObject into a variable that nothing reads, and imports org.json.JSONObject only for that. The presenters' subscribers should use the response as the observable delivers it, with no leftover casts or unused imports.

In PhoneLookPresent the follow subscriber casts `rs` to JSONObject into `js` and then ignores it. It only calls `phoneLiveView.setAttention()`, since any successful response counts as followed. The cast and the org.json.JSONObject import exist just for that dead local. The other presenters (NotLivePresent, DialogGiftListPresent, DialogAttentionPresent, MainRankWeekListPresent) are being changed at the same time to drop their casts and read the subscriber parameter as a JSONObject directly. That probably means the request observable now emits a typed JSONObject, which I should confirm where the request is built.

Here I simply delete the unused local and the import. There is no reason to rename the lambda parameter, because nothing in this subscriber reads it. The `finallyDo` that closes the loading state stays as it is, and so does the error path. Behaviour should not change, but one difference is possible: if the response were ever not a JSONObject, the old cast would throw inside onNext, and that throw is gone now. So a test should pin down that a successful follow response calls `setAttention()` and that loading closes afterwards.